Our dependency wiring uses a project-local provider interface, lazy.LazyProvider, for its injected dependency fields and constructor parameters. That ties every factory to a non-standard type. We want these factories, including ServiceProvider, to accept and hold the standard javax.inject.Provider, so they interoperate with standard injection code and the custom interface stops leaking through the graph.

ServiceProvider implements Factory and holds three dependency fields, providerA, providerB and providerC, all typed as lazy.LazyProvider. It has two constructors. The first takes three LazyProviders plus a serviceIndex. The second takes an AppModule, an Injector for providerA and two LazyProviders, and fixes serviceIndex to 6. Assigning an Injector to a LazyProvider field only compiles because Injector is assignable to that type, so I need to confirm Injector is also assignable to javax.inject.Provider. Otherwise the second constructor breaks.

I will switch the import and the field and parameter types to javax.inject.Provider and leave the constructor logic and serviceIndex handling alone. The retyping has to land across the graph at once: LazyValueFactory now implements javax.inject.Provider, Providers.singleton's return type probably needs to match, and callers such as ViewModelComponent and SubscriptionServiceProvider change too. I keep the raw Provider type, as the other Java factories do, because adding generics here would widen the change. The test that matters is that the components still compile and resolve the same instances for each serviceIndex.